In the bookmarks screen, when fetching the next page fails, the last bookmarked notebook vanishes because its row is drawn as the loading/retry row. With a single bookmark the whole entry is gone and only the retry button shows. Users should still see every bookmarked entry, with the retry row following it below the list.

Today NotebookAdapter's startLoadMore only sets loadMoreVisible, and getItemViewType reports LOADING for position notebooks.size() - 1 while the flag is set. getItemCount is still notebooks.size(). So the loading or retry row replaces the last notebook rather than following it. setRetryShown and finishLoadMore call notifyItemChanged on that same last index. When a bookmarks page fails, the final bookmark turns into the retry button. Toggling the bookmark off elsewhere triggers a rebind, and the entry stays hidden.

I'll make the loading row a real extra slot. getItemCount adds one while loadMoreVisible, and getItemViewType checks position == notebooks.size(). startLoadMore inserts that slot only if it isn't shown yet. finishLoadMore removes it only if it is shown. setRetryShown notifies a change only while the row exists, so the counts and notifications stay consistent. The class comment needs the same update. Code that reads positions by notebooks.size() - 1 probably needs a look. The test opens the bookmarks screen with one bookmark. It fails the next page while offline, goes back online and untoggles the heart. Then it asserts two items: the entry at row 0 and a visible loadmore_retry at row 1.